In organisation registration, the two SMS steps are crossed. Asking for a verification code sends the user's input to the server's code-check endpoint, so no SMS is sent. Submitting the code then asks the server to send another SMS instead of checking the one entered. As a result, a new organisation cannot get past phone verification. The request for a code should trigger an SMS, and the check should validate the entered code. Each request's error reporting should also be labelled with the step it actually performs, so failures are not reported under the wrong name.

RegisterService implements OrgRegistrationService with two near-identical methods. Each builds a RequestMeta, wraps the GetOrCheckCodeRequest in a CommonRequest with a null third argument, and passes an ApiUtils.INSTANCE.getApi2() call through RequestTransformer.applySchedulersWithLifecycle. It then lets the caller configure a CallbackAdapter and hands a RequestHolder with an ErrorHandlingSubscriber to HttpManager. The only differences between the two are the api method and the subscriber label, and those are swapped. The first method, which is probably the one meant to request a code, calls smsCodeCheck and labels the subscriber "checkSmsCode". checkVerificationCode calls sendSmsCodeByLogin and labels it "getSmsCode". Both methods take the same request type and body shape, so the compiler cannot catch the mix-up.

The fix is to swap the two calls back, along with their labels. The first method should call sendSmsCodeByLogin under "getSmsCode", and checkVerificationCode should call smsCodeCheck under "checkSmsCode". I keep each label paired with its call, as the existing comment intends, so error reporting names the real step. I could factor the shared body into a helper that takes the api call and the label. That would shrink the duplication that let this slip through, but it does not fix the bug by itself. I keep the change to the two call sites and the two labels. The RequestMeta creation, the body construction and the order of response.invoke before the holder is built all stay as they are. I still need to check whether any caller or screen was compensating by calling the "wrong" method on purpose. If one does, it needs to flip too.

A test against the stub server should pin down the mapping directly. Requesting a code for a phone number must reach the send-code endpoint. Checking a code must reach the code-check endpoint and succeed for a code the stub issued and fail for a wrong one. It would also help to assert which label an error callback reports for each step.